In the history adapter, the print button opens a chooser of print methods, but the method that builds it is called `sort_dialog`. Nothing is sorted, so the name misleads anyone reading the print flow. It should be renamed to describe what it actually does, with no change in behaviour.

Today the print button's click listener in `History_Apater` calls `sort_dialog` with the health-care name and the context. Per its doc comment, that method builds a full-screen, title-less dialog. Both options start a print screen carrying the same "name" extra, and each call creates a new dialog and overwrites the `dialog` field. The name does not describe what the method does, and it makes the print path look like a sorting feature. This is a naming cleanup only. I also want to clear out similar vague names elsewhere, such as `datas`, `smsVIntent` and `driverID`.

I'll rename the method to `print_method_dialog` and update the one call site in the print listener. The signature, the arguments and the dialog logic stay exactly the same. The method is public, so I still need to check whether any other class calls `sort_dialog` before relying on a compile pass to catch stragglers. No behaviour changes. A quick manual check is enough: tap print and confirm the same chooser appears and starts the print screen with the name extra.